The flow-collecting continuation state class sits on a base class and a resume method whose names (la0, n) are unclear, so it is hard to tell whether it resumes like a real Kotlin continuation. It should resume through the standard continuation contract and hand its outcome to its completion.

Today ContinuationState extends la0 and overrides n(result). That method stores the result and sets only the sign bit of stateBits, keeping the lower bits, before re-entering owner.b. From these names alone I cannot tell how resumption is wired. I am moving the class onto ContinuationBase, which implements Continuation<Object>. Its resumeWith calls invokeSuspend. If that returns COROUTINE_SUSPENDED, it stops there. Otherwise it passes the value, or a thrown exception wrapped as a failure, to the completion. I am not using Kotlin's own continuation base because invokeSuspend has to be able to throw checked exceptions, as the camera owner does. The constructor's completion parameter becomes ContinuationBase, and n is renamed to invokeSuspend. The other continuation classes probably need the same migration, and any caller of n needs a look.

A test should set stateBits to 5 and call resumeWith(4). It should then check three things: the owner sees Integer.MIN_VALUE | 5, the completion receives the owner's return value, and result holds 4.